When a user drags table columns into a new order, clicking a header sorts by the wrong column, and clicking a cell acts on the wrong column. Clicks should always affect the column the user actually clicked on, whatever the current display order.

Both mouse listeners in TablePanel take the result of jTable.columnAtPoint, which is a view index, and use it directly. The header listener looks it up in getColumns() to check isSortable and to call sortBy. The cell listener uses it for its editing logic. getColumns() is ordered by the model, so once a column is moved in the header, the view index no longer matches and the wrong column descriptor is picked. The fix is to pass the view index through jTable.convertColumnIndexToModel in both listeners. Converting at the moment the index is read keeps every later lookup in model terms.

columnAtPoint returns -1 when the point is outside any column. convertColumnIndexToModel also returns -1 for a negative index, so the existing col >= 0 and col < 0 guards still work. The row index is left as it is. I still need to check whether the cell listener's later code passes col back to JTable view-based APIs, because those calls would now get a model index. A test should reorder columns through the column model, simulate a header click and a cell click, and assert that the expected column is sorted or edited.